The package search page cannot be used. The page's code refers to its views as groupOnePick through groupFourPick, edtSearchPackage, buttonSearchRow, topBarSearchPackage and errorTextPackageSearch. The view binding for that layout exposes the same views under other names: tabMenuGroup, searchField, header and captionText, among others. The page therefore does not build against its binding.

The binding should expose the names the page expects, so the page can be opened. A keyword that is too short or has a digit should show its error under the field. A valid keyword or a set of group choices should open the results.

The binding for the package search layout holds a NestedScrollView root and fifteen child views. Each child is looked up by an id from StoreIds inside a labelled missingId block that stops at the first missing view and reports its resource name. Several fields use layout-flavoured names: tabMenuGroup, searchButton, searchField, header, filterGroup, sortGroup, categoryGroup and captionText. PackageSearchPage, however, reads b.groupOnePick through b.groupFourPick, styles edtSearchPackage, and writes errors through its own names. Nothing in the binding answers to those names, so the page does not compile.

I could rename every reference in the page to the binding's current names. I prefer to change the binding instead. The page's names show up in many places: the stroke colour on edtSearchPackage, the listener on the search button, the status reads in updateFilterKeys and the setItems calls in populateFilters. The page is also already being adjusted in other ways, such as the router method, the packageSearchState property and itemsStatus. Renaming eight fields, constructor parameters and locals in one file is narrower and keeps the page readable in its own terms.

The ids must not change. Only the Java names change, while lookups still use StoreIds.tabMenuPickGroup, searchButton, searchField, header, filterGroup, sortGroup, categoryGroup and captionText. That keeps the layout untouched and keeps any lookup by id name working. I need to get the mapping right, because the constructor is positional and several parameters have the same type. tabMenuPickGroup becomes groupOnePick, filterGroup becomes groupTwoPick, sortGroup becomes groupThreePick and categoryGroup becomes groupFourPick. searchButton becomes buttonSearchRow, searchField becomes edtSearchPackage, header becomes topBarSearchPackage and captionText becomes errorTextPackageSearch. If two TabMenuMultiplePickGroup arguments were swapped, it would still compile, but the page would fill the wrong group with items. So the parameter order, the assignments and the final constructor call must all follow the same sequence.

The remaining views keep their names and positions: divider, secondDivider, contentLayout, titleText, subtitleText, labelText and hintText. The missing-view path stays as it is. The cast of the root to NestedScrollView still throws ClassCastException on a different root. The comment that says which id backs the first group must be updated to name groupOnePick, so it does not describe a field that no longer exists.

Other code has to line up with this. StoreIds needs the package search constants the binding reads. The page's other mismatches need fixing alongside: the KeyboardUtil and SearchFilterConstants imports, layoutId and router no longer being overrides, getLayoutResId, resolveColorOrNull, and navigateToPackageSearch. Any other code that read the old binding field names probably needs a look too, since those names will be gone.

A test should open the page through StoreNavRouter's showError, because no screen calls it yet. It should confirm the page shows "Search package" and the groups' labels. Typing two letters into searchField and tapping searchButton should show "Type at least 3 letters". A keyword with a digit should show "Use letters and spaces only", and the activity should stay the same in both cases. A valid keyword should open PackageSearchResultActivity listing only the matching packages, and tapping a result should open its product detail. A search with no keyword should work from the group choices alone, and the quota group should open once Data is chosen. These checks exercise the renamed fields end to end and would catch swapped group bindings.